The video greeting screen calls the video player and its base activity through short, unclear member names: m1, U, s, O, and an isFeatureEnabled override. The player library's readable API names are thumbImageView, setUp, startVideo and release, and the activity hook is isSwipeBackEnabled. The screen should use these names so it compiles against that API and reads like the other player screens. Its behaviour should stay the same.

Today VideoGreetActivity works as follows. It disables a base-activity feature through isFeatureEnabled returning false. In the else branch that follows the null check on videoGreetIntent, it sets the LoopVideoView thumbnail's scale type to CENTER_CROP through m1, calls U with the intent's videoUrl and type 2, and starts playback with s. On teardown it calls O. These names are opaque, and other player call sites are moving to setUp, startVideo, startFullscreen, startButton and thumbImageView. Left as is, this screen would probably stop compiling, or at least stand alone in its style. I map each call to its readable counterpart. m1 becomes thumbImageView, U becomes setUp, s becomes startVideo and O becomes release. The override becomes isSwipeBackEnabled, which keeps returning false. I should confirm that BaseActivity declares that hook as a function and not as a property, because ImmortalAuthActivity switches isImmersiveEnabled to function form.

The order of calls must not change. The scale type and JZVideoPlayer.setVideoImageDisplayType(2) still come before setUp, and startVideo still comes after it. I keep the !! on videoGreetIntent and the comment about its custom getter, because the getter still blocks a smart-cast. A check should confirm that the greeting video still loops with a center-cropped thumbnail, that swipe-back stays off, and that the player is released when the screen is torn down.